Several activities, including the news screen, call utility classes from the marshalchen common library by their full package names at every use site. Examples are the preference reader, the not-null check, the logger, the dip-to-px helper and xUtils' view injector. The long qualified names make simple lines like a log call or a cache check hard to read, and they clutter diffs. I'd like these activities to refer to the utilities by their simple class names, as the rest of the code base does. This is readability only: no behaviour, cache keys, log text or UI should change.

Right now the news activity spells out fully qualified names inline. Examples are com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils.getInt for the run-count check that decides whether the guide overlay appears, and com.lidroid.xutils.ViewUtils.inject in both branches of the guide logic. Others are BasicUiUtils.dip2px for the tab strip text size, BasicUtils.getSharedPreferences and BasicUtils.judgeNotNull in loadCatalogs, and Logs.d in onReceive. Nothing about them is wrong functionally. They are just noisy, and the same pattern repeats in the shop, news-web and shop-web activities.

The cause is that these classes were never imported, so each call site qualifies them. The fix is to add import statements for ViewUtils, BasicUtils, PreferencesUtils, Logs and BasicUiUtils, then shorten every call to the simple name. This file already imports ViewInject and OnClick from xUtils, so adding ViewUtils fits in. The other activities already import some of these classes; NewsWebActivity and ShopWebActivity, for instance, already import PreferencesUtils. So in each file I only add the imports that are missing and don't duplicate one.

I considered leaving the qualification and adding a static helper or wrapper, but that would introduce a new indirection for no gain. Static imports of the individual methods are also possible, but then a bare name like judgeNotNull or d would hide which library it comes from. Logs.d in particular reads better with the class name. Plain class imports are the conventional choice and match how the neighbouring files already import PreferencesUtils.

The main risk is a name clash: a simple name that already refers to something else in the file or in the same package. If some project class were also called Logs or BasicUtils, importing the marshalchen one would shadow it or fail to compile. I need to check each touched file's imports and package for that before relying on the simple names. ShopActivity already imports ViewUtils, so only BasicUtils, PreferencesUtils and Logs go in there.

Every call must keep its exact arguments. The "runCount" key with its < 2 threshold and the guideShown == 0 condition stay. So do the "hzy_cache" / "list" and "shoplist" cache keys, the 20.0F dip value, and the log message strings, including the existing " BaseActity onReceive msg=" text with its typo. Fixing that text is out of scope. The order of setContentView, the findViewById lookup for the guide icon and ViewUtils.inject also stays, since the inject call still follows setContentView in both branches. There are further files in the same state that I'll sweep through with the same approach.

There is no new behaviour to test. The real check is that the project compiles with no ambiguous-import errors. After that, a quick smoke run should confirm three things: the guide overlay still appears on early runs, cached catalogs and shop lists still load, and the "noNet" broadcast still shows the snackbar. Any existing tests around these screens should pass unchanged.